The composable lambdas in the app's UI code, with StationContentLambda among them, still type their composer against the local runtime.Composer and cast it to runtime.ComposerImpl, or in some files to UiComposer and UiComposerImpl. These types differ from the androidx.compose.runtime.Composer that the rest of the code uses, so the lambdas do not line up with the standard runtime. Every composable lambda should work against androidx.compose.runtime.Composer alone, and its skip, group and key behaviour should stay as it is.

StationContentLambda takes a composer and, in both of its branches, checks whether the low two bits of edgeToEdge equal 2. When they do and (composer as ComposerImpl).isSkipping() is true, it calls skipToGroupEnd. In the inline-row branch it also casts to ComposerImpl to read compoundKeyHash and currentCompositionLocalMap() before it materializes the padded modifier. The class reaches these calls through the local runtime types, so it depends on a composer API that differs from androidx.compose.runtime.Composer.

The sibling files being moved with this one import androidx.compose.runtime.Composer in place of runtime.Composer, runtime.ComposerImpl, UiComposer and UiComposerImpl. I do the same here. I drop the ComposerImpl import, point the Composer import at androidx, and cast to Composer in each place that used to cast to ComposerImpl. The casts become redundant, but I keep them because that matches the other files and leaves each call site's shape unchanged. I could remove the casts and call the methods on composer directly, but that is a wider edit with no change in behaviour. I keep the skip conditions, the bit masks, the RowMeasurePolicies call with 48, and the padding values 12f and 16f exactly as they are.

I still need to confirm that androidx's Composer exposes isSkipping(), skipToGroupEnd(), compoundKeyHash and currentCompositionLocalMap() under these names. If any of them does not exist, the file will not compile. The files not listed here also need a check for leftover runtime.ComposerImpl references. A test should show that an unchanged recomposition still skips both the inline and the title-only branches, and that the inline row still renders its icon, station name and distance.